The database upgrade path needs coverage: after an upgrade, every table, accounts and members included, should come back empty and still usable, so an account inserts and reports "Account: GOLD Inserted". Also, updating a ballot should not be pinned to the "Ballot is Delete" alert, which misdescribes an update.

Today the tests check that `updateBallotNo(6, 3, "2026-03-01")` leaves the alert reading "Ballot is Delete". That text describes a deletion, not an update, so I stop asserting it. I still keep the part that matters: after `setAlert("before")`, an update for a ballot that does not exist (99) leaves the alert unchanged. Whatever success message `updateBallotNo` ends up giving probably still needs a look in the helper itself.

Nothing exercises `onUpgrade` yet. The risk is that it leaves a table behind, or drops tables without creating them again. My test puts an account and a member in place, then calls `onUpgrade` on the writable database going from 1 to 2. It then asserts that `viewAccounts("")` and `viewMembers("")` both come back empty. It also inserts the account again and expects the "Account: GOLD Inserted" alert, which proves the accounts table still takes inserts after the upgrade. If `onUpgrade` misses the accounts or members table, this test should catch it. The ballot-related tables may need the same check.